At retail checkout, if the cashier applies a whole-order price change (全单改价), then clears the amount received and presses 提交结算, the sale should not go through. The checkout should refuse with the empty-amount message and leave the cart untouched. A regression test must hold this in place.

In the checkout screen opened from a cart, the cashier can press TV_JieSuan_QDGJ for a whole-order price change and type the amount tendered into ET_ShouKuanXiaoJi. The worry is the path where that field is left empty after the price change and TV_JieSuan_TiJiao is pressed. The submit handler has to notice the blank and not post the sale. The expected refusal is the toast "应收合计与收款小计均不能为空". Whether the handler does this today, and how it checks for blanks, still needs a look in the checkout code. The check should cover an empty string, not only a missing number.

I am adding the test next to the existing checkout tests and reusing RetailTestSupport.loggedIn and the Shop/Cart helpers. The test scans T240101M and waits for ¥129.00 in TV_XSJE_Num so the cart is in a known state. It then does the price change, clears the field, submits, and asserts the toast text. It also asserts that the cart still has exactly one line, which shows the cart was not emptied.